When a cheap-flights query comes back, the parsing and airport lookups run on a background thread. That same thread also updates the model's flight list, the cheap-flights flag and the error message, and it notifies the attached activity. The UI can therefore read model state while it is being written, and it gets notified off the main thread. That can crash or leave the screen in an inconsistent state. The parsing should stay in the background, but the model's visible state and the activity notification should be handled on the main thread.

Today `onQueryResult` starts a new thread for every response. If the action is the plane query and the API code is "10000", it builds a list of `FlightSegment` objects from the JSON array, looking up airports in `AirportDatabase`. If the data is an array, it assigns that list to `flights`. It then sets `hasCheapFlights` (always false while `hasFilter` is true), clears `errorMsg`, calls `sortByTimeAsc`, and calls `notifyActivityAttached`, all on the worker thread. For any other API code it formats `errorMsg` and notifies from the same thread. The activity probably touches views when notified, and it reads `flights` on the main thread. Writing these fields from the worker is the root problem.

I want to keep the expensive work, the JSON walk and the database open/lookup/close, on the worker. Then I hand the results to the main looper with a `Handler` on `Looper.getMainLooper()`. Another option is to move the whole body onto the main thread, but that would put database access there. A third is to synchronize the fields, but that still notifies off the UI thread. Posting keeps one writer thread for the model's state.

The worker builds its list locally, so the posted runnable only needs that list and a captured boolean saying whether the data was an array. That keeps the current rule: when data is not an array, `flights` is not replaced and stays whatever `searchFlights` left, probably empty. `sortByTimeAsc` mutates `flights`, so it moves into the posted block too. The `hasCheapFlights` computation moves there as well, so it reads the list that was just assigned. The error branch posts its own runnable. The `getDepartCity` and `getArriveCity` calls then run on the main thread. If the action doesn't match, nothing is notified, as now.

A test should check that for both success and error responses `notifyActivityAttached` runs on the main looper. It should check that `flights`, `hasCheapFlights` and `errorMsg` are unchanged until the looper runs. It should check that a non-array data payload leaves the list untouched, and that `hasFilter` still forces `hasCheapFlights` to false.